The screen-size helper in com.android.maqi.lib.utils is called `F`. That name says nothing about what the class does, so callers like the comic player activity and the reader view are hard to read. Give it a descriptive name, with every caller updated so behaviour stays the same.

Right now `ComicPlayActivity.onCreate` sets the content view and then calls `F.displaySize(this)`. That call probably fills the static `SCREENWIDTH` and `SCREENHEIGHT` fields that other code reads. `ReaderView`, for one, scales its scroll threshold with `100 * F.SCREENHEIGHT / 1280`. The one-letter class name hides that it is about display metrics. I'm renaming the class to `DisplayUtil` and keeping it in the same package. The other option is a thin alias class, but that would leave two names for the same static state, so a plain rename is clearer.

In this activity, that means changing the import and the `displaySize` call. `ReaderView` needs the same import and field-reference update. Any other references to `F` across the project still need a search so the build doesn't break. There's no logic change, so a compile plus a quick check that the reader still scrolls and measures the screen correctly should be enough.